The discover user list row still builds its avatar loading on the old request and request-group types. The rest of the image code now goes through the loader's container-and-queue model, and a start / loaded / failed listener style is available for it. This row should load and track its avatars the same way, so it stays consistent with the other list views and keeps compiling against the current image loader.

Today `DiscoverUserListItemView` keeps every request that `loadImage` starts in an `ImageRequestGroup`. It holds the result of `ImageLoader.getInstance().loadImage(url, new ImageLoadListener() {...})` as an `ImageRequest`, and its listener's `onImageLoaded` takes an `ImageRequest` and reads `getBitmap()` from it. Before each load the row tags `imgView` with the URL so that a late result for an older URL fails the check in `onImageLoaded` and is dropped. The loader now has an overload of `loadImage` that accepts the start / loaded / failed `ImageLoadListener`. It calls `onImageLoadStart` first, forwards only containers with a non-null bitmap to `onImageLoaded`, and maps errors to `onImageLoadFail`. It returns an `ImageContainer`. The listener interface itself now passes an `ImageLoader2.ImageContainer`.

So the fix in this row is mostly type changes. The group becomes `ImageRequestQueue`, as `BookTypeAdapter` already uses. The local result becomes `ImageContainer`, and the `onImageLoaded` parameter becomes `ImageContainer`. The listener body and the tag check stay as they are. I'm keeping the start / loaded / failed listener rather than switching this row to `ImageLoader2`'s own `ImageLoadListener`. That keeps the row's logic intact and avoids handling the immediate null-bitmap response myself, since the wrapper already drops it. Whatever later cancels or clears `imageLoadRequest` probably needs a look, to confirm `ImageRequestQueue` offers the same calls. A test should check that a stale URL's late bitmap is not applied and that failure still reaches `onImageLoadFail`.